The click handler in OnClickLambda launches its allow-click and show-rationale coroutines through a project-local launcher and scope type instead of the standard kotlinx coroutines ones. It should launch them with the standard kotlinx.coroutines API, so it matches the other click handlers and keeps the same fire-and-forget behaviour.

Right now invoke() builds an AllowClickCoroutine and launches it on the stored scope through CoroutineLauncher.launch from the coroutines package, typed against that package's CoroutineScope. It then checks PermissionUtils.isGranted on the checker's status. When that is true it launches a ShowRationaleCoroutine the same way. Otherwise it calls requestPermission(). The sibling handlers across the codebase are moving off the ng2 and coroutines launcher types to kotlinx.coroutines.BuildersKt and the real CoroutineScope, so this class has to follow or it won't fit the scopes callers now pass in.

I'll swap both imports and route both calls through BuildersKt.launch$default. The null context and start arguments and mask 3 stay as they are, so both parameters keep their defaults. The control flow around the permission check doesn't change. The callers that construct OnClickLambda probably need a look to confirm they pass a kotlinx CoroutineScope. A test should check that the allow coroutine always launches, and that the rationale launch happens only when the permission is granted, otherwise requestPermission is called.